The member activities test Retrofit responses against a bare literal 200 in every onResponse callback. This covers the favourites screen's load, next-page, delete-one and delete-all paths, and similar callbacks in the settings, conversation, messages, photo and "who saw you" screens. The bare number reads like an unexplained magic value and is easy to mistype. It also makes status checks harder to search for across the app. I want each success check to name the HTTP status it means, so the intent is obvious at a glance. Behaviour must stay exactly the same: only a 200 reply counts as success.

In this activity there are four Retrofit callbacks, and each decides success with response.code() == 200. They are the DeleteFavourite call for a single row, the GetFavouritesV3 first-page load, the next-page load kept in nextPageCall, and the call that hides the recycler and shows the "no favourites" message. The comments rely on exactly 200. For example, a favourite leaves the adapter only after the server answers 200, and any other reply keeps the row and shows an alert. Whatever replaces the literal has to keep that exact equality.

I plan to use HttpURLConnection.HTTP_OK from java.net and keep the comparison as ==. It is a standard JDK constant equal to 200, so it needs no new dependency, and the other activities being touched can use the same import. That keeps every screen consistent. I could switch to response.isSuccessful(), which the Retrofit API suggests, but it accepts the whole 2xx range. That would quietly change behaviour for 201 or 204 replies. Some comments elsewhere, in the photo and "who saw you" screens, state plainly that other 2xx codes count as failure. So the narrower constant is the right choice. Defining a project-level constant is another option, but it would add a new symbol when the JDK already provides a well-known one.

Apart from the import and the four comparisons, nothing else in this file changes. Body handling, the isLoading resets, the empty-first-page handling and the alerts all stay as they are. The other activities receive the same substitution. Any remaining files that still compare against a bare 200 probably need a quick search so none are missed. For tests, I would stub the service to return 200 and check the success path: the row is removed, or the list is hidden. I would also stub a 204 and check it still takes the failure path, so nobody later loosens the check to the whole 2xx range without noticing.